Upgrade replies for INHE DLMS meters, local or remote, never reach their upgrade handlers. The command-reply dispatcher in SubscribeCmd0061 only knows the older device types, so an INHE upgrade stalls after its first step. Replies that carry an INHE local or remote route should be handed to the matching INHE upgrade service so that multi-step upgrades can go on to completion.

SubscribeCmd0061.process splits the reply head and runs an if/else chain on head[1]. Each branch maps a route name, such as "processGPRSimpl", to an autowired service, and that service's execute(cmd) picks up the next step. None of the branches covers INHE. The INHE services are now tagging their outgoing commands with heads like source + "/inhe_dlms_local/2" and source + "/inhe_dlms_remote/3" or "/6". Replies to those heads fall through the chain and nothing handles them.

I'll follow the existing pattern. I autowire InheDlmsLocal and InheDlmsRemote and add two branches that match the exact strings "inhe_dlms_local" and "inhe_dlms_remote" and call their execute methods. A lookup map keyed by route name would be tidier, but it would be a different style from the rest of the chain, so I'll keep the change small. The strings here have to match the heads the services send, character for character, or the reply will drop again. I should check that InheDlmsRemote no longer sends any "kaifa_remote" heads, because those replies would go to the wrong service. A test should send a cmd with each INHE head and check that only the matching service's execute is called.